The house room code no longer builds against the reworked client. The listener's user-info callback now expects a Long uid, but the engine manager still passes an Int. The role-degrade error consumer also needs a way to log failures, with tag, message and throwable, through the engine manager.

In `onUserInfoUpdated`, the Agora handler gets `userUid` as an Int and forwards it unchanged to `eventHandler.onUserInfoUpdated`. The `HouseEventListener` override in `SecretHouseClient` now declares `uid: Long`, so the call no longer type-checks. The smallest fix is to widen with `toLong()` at the call site rather than change the listener back. `SecretHouseClient` already converts `getSelfUid` the same way. One edge case: `toLong()` sign-extends, so an Int uid above `Int.MAX_VALUE` stays negative instead of becoming its unsigned value. Whether any consumer relies on that still needs a look.

`HouseRoleDegradeConfirmErrorConsumer` calls `logError(tag, message, throwable)` on the engine manager through `agoraOperateValue`, so the manager needs that method. I route it through `Logger2.error`, since this class already logs through `Logger2`. The message is simply the text followed by the throwable's localized message. A test should check that the uid reaches the listener with the same numeric value, and that `logError` writes the combined text under the given tag.